For a shipped book order, tapping the button to check logistics on the order detail screen opens the "view logistics" screen, but it stays blank. It shows no title, no order number and no delivery track. A buyer has no way to see where a parcel is. The screen should show the order's number and its delivery steps, one per line, each with its time and description. The receive and delete actions on the order detail screen should also be covered by tests: a shipped order moves to the received state, and a deleted order's screen closes and the order leaves the list.

Today `ViewLogisticsActivity.init()` is empty. `forward(context, id)` passes the order id as the extra "id", but the screen reads no extras. So when the detail screen opens it for a shipped order, the user gets the bare layout and nothing else. The button works and the destination does nothing. That is the whole cause of the blank screen.

My plan for `init()` is to set the tab title to "查看物流", read "id" from the intent and put it in `tv_order_id`. Then I call `BookAPI.viewLogistics(orderId)`, bound to the activity's lifetime with `bindUntilOnDestoryEvent()` as the other screens do. In `onNext` I join the `ViewLogisticsBean` steps into one string. Each step is its time, two spaces, then its content, and the steps are separated by newlines. The result goes into `tv_logistics`. A list adapter with a row layout would also be possible, but a track is a handful of short lines, and a single text view is simpler and easy to assert on. I still need to check that the layout actually has `tv_order_id` and `tv_logistics`. I'll also fix the doc comment on `forward`, which currently says the screen reads no extras, and describe the new behaviour on `init()`.

On the detail screen, `loadOrder()` subscribes to `BookAPI.getOrderDetail(mOrderId)`. When the order no longer exists, the server probably refuses it and no order is emitted at all, so the observer sees a bare completion and the screen silently stays as it was. I'll add a `switchIfEmpty` into an `Observable.error(new NoSuchElementException(mOrderId))`. That way an order that has gone away arrives as an error the observer can react to, and does not quietly do nothing. For the logistics screen, an empty step list just leaves the text empty. That is acceptable, but it means a test must wait on real content rather than on the subscription.

The test goes into the existing book screens test class and logs in as the usual test user. Two helpers keep it short. `detail(orderNo)` builds `BookOrderDetailActivity` with "orderno" and waits until `tv_state` has text. `tapAndConfirm` passes the click guard with `BackendRule.pastClickGuard()`, clicks the button, idles the main looper, and presses `btn_confirm` on the latest dialog.

For the shipped order S1, the test checks that the state reads `BookOrderAdaper.stateText(2)`. It then taps `btn_check_wuliu` and takes the next started intent for `ViewLogisticsActivity` via `ShopFlowTest.next`. After building that screen, it checks that the order id shows "S1", that the track has three lines, and that it ends with "2026-12-03 14:10  派送中". That last assertion also pins down the separator and the ordering. Next it confirms `btn_take_goods` and waits for the state to become `stateText(3)`. Finally it opens the completed order S2, confirms `btn_delete`, waits for the activity to finish, and checks that `getOrderList(3, 1)` no longer contains S2.